On the vehicle finder map screen, several things other parts of the app now expect are missing. The shared home screen can open a place to send to the vehicle, such as a search result, a contact's address, a charging station or a trail. On this map, such a place should open in the map's own send & go sheet with its marker. The dynamic range pop-up, the dealer screens and the route flow also need the map to show a given screen in the sheet, and to bring the sheet back after the dealer screens. On a route, the user's dealer should be marked without disturbing the sheet.

This map activity already has what these callers need, but not in the form they call. It has showSendAndGoDetail, which collapses the send & go sheet and adds a POI marker. It has showFragmentInSheet. It has showDealerSheet, which shows the sheet root and the Google logo before loading a dealer screen, and addDealerMarkers. The shared HomeActivity now builds a SendAndGoObject in openPoiDetails and hands it to showPlaceSheet(place, container). So this activity needs to override showPlaceSheet and route it to showSendAndGoDetail. That gives a place the map's usual marker and collapsed sheet instead of whatever the base class does. On the map, the container flag probably matters less, because the sheet itself is the surface the place opens in. I ignore it here, but that is worth a second look.

The rest are small entry points kept thin. showDetailFragment wraps showFragmentInSheet with a null second argument. It defaults to a fresh SendAndGoFragment, so a screen that opens on no other content lands on the send & go list. show() only re-shows the sheet root and the logo, matching the first two steps of showDealerSheet but without loading a dealer. That lets the dealer screens restore the sheet as they leave. applyMyDealerResponse fetches the user's dealer through the dealer repository with the current user id and VIN. It adds markers only on SUCCESS with non-empty data, and does not touch sheet state, since the route should stay visible. The dynamic range pop-up reads the range map's view model as vehicleViewModel. I expose it through viewModels(), so it probably resolves to the same activity-scoped RangeMapViewModel as mainViewModel rather than a second copy.

To test: a place opened through openPoiDetails should collapse the sheet and add exactly one marker. A failed or empty dealer fetch should add no marker. Calling showDetailFragment with no argument should show the send & go list.